When a user's head image fails to load on the QR code card screen, the only result is a network-error message and no QR code appears. The card should still show the user's QR code, just without the head-image logo, so sharing keeps working.

When the user has a head image, QRcodeActivity does not build the QR code right away. It loads the image through the image loader and calls createQRcode only from onLoadingComplete. If loading fails, onLoadingFailed shows the "网络异常，加载图片失败" toast and dismisses createDialog, but nothing else happens, so imgQRcode stays empty. The no-thumbnail branch already calls createQRcode(null), so a QR code without a logo is clearly supported.

The simplest fix is to call createQRcode(null) in onLoadingFailed after the dialog is dismissed. That keeps one place per outcome and needs no retry or placeholder logic. I'll also update the comments so they say the failure path now draws the code without a logo. The other QRcodeActivity has the same failure handler and gets the same change. A test should give the user an unreachable thumb URL, open the card, wait for the toast, and check that imgQRcode holds a non-null bitmap.